The Belrenia backend repository is typed as ShoppingListProductRepository, a name suggesting it only handles shopping-list products. Shop lists, events, partners, bonus points, coupons and stock all depend on it, so the name misleads. Give it a name matching its real scope.

ShopListPresenter takes a constructor parameter already called belreniaRepository, but its type is ShoppingListProductRepository from de.calrorix.meinbudni.data.remote. The same split between parameter name and type appears in EventsLoader, DonatePresenter, BrivaVoViewModel, ShopSearchPresenter, CouponViewModel3, BonusPointsPresenter, TorteNiaPresenter, ShopDetailPresenter, PartnerOverviewPresenter and ProductStockPresenterImpl. The class is clearly the general Belrenia data source, so I am renaming the type to BelreniaRepository rather than adding a second type or wrapper next to the old one. Two names for one thing would only make the confusion worse.

This is a pure rename. In this presenter only the import and the constructor parameter type change, and the field name and the code that uses it stay as they are. The class declaration itself and any Dagger modules or test doubles that refer to the old name still need a look and updating. Nothing about behaviour changes, so the check that matters is that the project compiles and that dependency injection still wires a single shared instance into every consumer.